The dialog helpers for renaming shortcuts and creating bookmarks pass bare integers to Android APIs. Toast durations are given as 1. Text size units are given as 1. Layout sizes are given as -1 and -2. The soft input mode is given as 5. Comments sit next to some of these to explain what the numbers mean. The same habit shows up in other dialogs and menus. Readers have to decode each value, and a wrong number would be easy to miss. The code should state these values by their Android names, so it reads for itself, and behaviour must stay exactly the same.

Right now FileDialogs hard-codes platform constants as literals in several places. Every ToastUtils.show call in rename, overwrite, bookmark creation and the failure paths passes 1 as the duration. That value means a long toast. Both edit dialogs call setTextSize(1, 18.0f), where unit 1 is density-independent pixels. They size the EditText with LinearLayout.LayoutParams(-1, -2), which is match-parent wide and wrap-content tall. They call window.setSoftInputMode(5) so the keyboard comes up together with the dialog. The rename dialog carries comments that translate these numbers, and the bookmark dialog repeats the same numbers with none of those comments.

Nothing is broken here. The need is readability and less room for mistakes. A reader of the bookmark dialog has to remember what 5 or 1 means, or go and find the rename dialog's comments. A later edit could also swap a literal for a neighbouring value without anyone noticing. The framework already publishes names for every one of these: Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE.

I considered keeping the literals and just copying the explanatory comments to every call site. That only puts more comments next to magic numbers, and comments can drift from the code. I also considered adding local constants inside FileDialogs. That would invent names that already exist in the SDK. Using the framework names directly means the comments that only decode numbers can go. The comment about the keyboard opening with the dialog is worth keeping in a shorter form, because it explains intent, not a number. The comments about the early-return check in the bookmark dialog and about the non-override failure message describe behaviour, so they stay unchanged. The file needs imports for TypedValue, WindowManager and Toast.

This only works if every substitution keeps the same value, so I check each one carefully. Toast.LENGTH_LONG is 1. COMPLEX_UNIT_DIP is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. I must not accidentally pick LENGTH_SHORT, or a different soft input mode such as adjust-resize. The bookmark dialog still builds its edit view before it checks PathUtils.isBookmarkable and returns early. I leave that order exactly as it is, because this work is not meant to change behaviour. The hard-coded toast text in that branch also stays as it is.

The same pattern exists elsewhere, and I want those spots consistent too. VerifyPasswordDialog uses keyCode 4, soft input mode 5 and a toast duration of 1. MenuListView uses orientation 1, layout param -1, visibilities 0 and 8, and a short toast 0. ApkSelectDialog uses key code 4, layout params -2 and -2, visibility 0 and 8, and a toast duration of 1. DocumentFormatDialog uses -1 and -2. Each of these should get the matching names: KeyEvent.KEYCODE_BACK, LinearLayout.VERTICAL, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and the ViewGroup layout constants. MenuListView's default click toast is short today, so it must become LENGTH_SHORT and not LENGTH_LONG. Other files may hold more literals like these and probably deserve the same pass.

Since behaviour is unchanged, tests mostly confirm equivalence. A test should check that the rename and bookmark dialogs still open with the soft keyboard state set to always visible. It should check that the EditText fills the width and uses 18dp text, and that failure paths still show long toasts. In the other dialogs, the back key should still dismiss the password dialog or reset the APK adapter. Menu icons should still toggle between visible and gone based on dark mode. A compile check also confirms that the new imports are present.